Asynchronous workflows always go to AWS Step Functions in us-east-1, and geocoding always calls Google with the fixed key in CommonsHelper. That makes it impossible to run these flows against a local or compatible server, or to supply a real maps key per environment. The goal is to make each one configurable from the properties file, keeping today's behaviour when nothing is set.

FacturableProperties already reads storage.endpoint and sns.endpoint and exposes them as public string fields that default to empty. Step Functions and the geocoder have no matching fields. WorkflowClient builds its AWSStepFunctions client with a fixed region, and CommonsHelper.getContext builds a GeoApiContext with GAPIK alone. I want three new fields following the same pattern: STEPFUNCTIONS_ENDPOINT, MAPS_ENDPOINT and MAPS_KEY, loaded from stepfunctions.endpoint, maps.endpoint and maps.key next to the existing endpoint reads. I prefer this to hardcoding overrides or adding a separate config class, because consumers already reach FacturableProperties.INSTANCE.

One edge case: properties.getProperty returns null for a missing key, which overwrites the empty default. Every consumer therefore has to treat null and empty the same way. When the Step Functions endpoint is set, WorkflowClient uses an EndpointConfiguration with the us-east-1 signing region instead of withRegion. getContext only calls baseUrlOverride when an endpoint is set, and falls back to GAPIK when no key is set. Tests should cover missing, empty and set values for each property, and confirm the fallbacks are unchanged.